The account-problem banner view still calls utility, host and account APIs under names the rest of the codebase no longer uses, so it is out of step with the ongoing rename and will not build against the current libraries. Bring it in line while keeping its behaviour exactly as it is. The banner should still appear in conversation-list mode when the current account is in the failing connection state, either the first time or once 24 hours have passed since it was last closed. Closing it should hide it for a day, and the help and re-login actions should work as before.

This view shows a banner in conversation-list mode. It reads the current account, and checkBannerCondition shows the banner when a state field equals 0 and a stored timestamp is either 0 (first time) or at least 24 * 60 * 60 * 1000 ms away from now, using abs on the difference. Closing the banner writes the click time into that same timestamp field and saves it through JobExecutor. The help and re-login handlers report an event, guarded by try/catch, and then act. The re-login path hands the host's activity to AccountSetupBasicOS2_0.actionAccountInvalid.

The problem is the names, not the logic. The view still uses ViewProperties.setTouchClickAlpha for the close button and calls host.c2(), whose meaning is unclear. It also uses uiAccountDb.getCurrentUiAccount() and reads and writes syncDisabledReason and authFailedTimeMillis on the provider Account. Other parts of the project are moving to new names in the same pass, such as User.INSTANCE to User.currentUser, saveToProvider to update, and the empty-view builder's one-letter methods to descriptive ones. This file has to follow or it stops compiling.

I map each call to its counterpart. The touch feedback on ivClose becomes VViewUtils.applyDefaultTouchAnimation from the core utils package, which replaces the ViewProperties import. host.c2() becomes requireActivity(); the host is probably a Fragment, and that is the standard way to get its activity. All four reads of the current account become getCurrentAccount(). On the provider Account, the state check uses mConnectState and the 24-hour window uses mBannerNotificationLastShowTime. I also update the comment in the close path so it names the field checkBannerCondition measures from. I could add compatibility aliases under the old names instead, but that leaves two spellings for one thing and hides which one is meant. The other files are doing a straight rename, so I do the same.

The main risk is meaning drift. The comparison stays == 0 on the state field, and the window stays >= 24 hours with abs, so a clock set backwards still counts as elapsed time. Zero still means "never closed, show now". The close time must go into the exact field that checkBannerCondition reads. If it went into a different field, closing would not suppress the banner. The time is captured at click, before the async lookup, and that stays. The save still goes through JobExecutor, and an event arriving before it finishes can still read the old value, as the existing comment notes. I am not changing that here. requireActivity() throws if the host is detached, while c2() may have behaved differently. That needs a look, but the re-login action runs from a click on a visible banner, so the host should be attached.

Beyond this file, I still need to check that getCurrentAccount on uiAccountDb returns the same type with an emailAddress property. The help report and the re-login path both depend on that. I also need to confirm that mConnectState and mBannerNotificationLastShowTime exist on com.android.emailcommon.provider.Account and are persisted by its save path. Any other callers of the old names elsewhere have to move too.

A test should pin down the banner rule. It should show when the state is 0 and the timestamp is 0. It should hide when the state is 0 and the last close was under 24 hours ago. It should show again at exactly 24 hours. It should hide whenever the state is non-zero. After onCloseClicked, the stored timestamp should equal the click time, and a following check should report the banner hidden. Re-login should pass the host activity and the request code through to actionAccountInvalid.